Confirmation dialogs give their subclasses no single place to take over their input when the user confirms, and no single place to learn which button closed the dialog. Some ways of closing can skip subclass logic, so input or close handling gets lost.

Today ConfirmationDialog extends BaseDialog and leaves OK handling and closing entirely to the base class. Sibling dialogs are moving to the base hooks: TargetSelectionDialog now overrides onOk, and OldVersionDialog overrides okPressed and buttonPressed. ConfirmationDialog subclasses need the same thing in a form that suits confirmation. I plan to override onOk so it calls an empty readFields hook, which runs only on the OK path. I will also override close(int) so that every close, including Escape or the window's close control, goes to a single onButtonPressed(buttonId), which calls super.close. A package-private final closeDialog lets helpers such as ToggleFlagTask close the dialog through okPressed, so the input is read first.

The main risk is that a subclass overrides onButtonPressed without calling super, and then the dialog never closes. The Javadoc has to say that calling super is required. I still need to check whether BaseDialog.close calls close again from inside, because that would cause recursion. A test should check three things. Confirming calls readFields exactly once before the dialog closes. Cancelling does not call readFields, but onButtonPressed still receives the cancel id. The dialog closes exactly once on each path.